Intent extra keys such as the guest donation list passed into the on-trip donation checkout are hardcoded string literals, repeated separately in the sender and the receiver. A typo on either side silently breaks the screen. The keys should be defined once and shared by every activity that uses them.

Right now setRecyclerPaymentNote in CheckoutDonationOnTripActivity reads the donation list with getParcelableArrayListExtra("guestDonationList"). DonationOnTripActivity puts the list under that same literal. Nothing ties the two strings together. If they drift apart, the read returns null and the for loop over guestDonationListTmp throws. The same pattern shows up in other activities, for the donation-only list, the guest trip list, the trip extra, fragment_active and new_intent_status. So I'm moving these keys into the shared Constant helper and pointing both ends at the same name, rather than fixing each pair by hand.

In this file I only import Constant and swap the list key for Constant.GET_GUEST_DONATION_LIST. The sender in DonationOnTripActivity must switch to the same constant. If the constant's value differs from the old literal, both ends have to move together. The tokenGroup and guestHistoryId extras here stay as literals for now, which probably deserves a later look. A test should start the checkout from the donation flow and check that the payment notes list fills in rather than crashing on a null list.